The area switch screen misbehaves when network replies arrive late or out of order. If the user taps a province and then refreshes or runs a search before the city list comes back, the reply is applied to whatever row now sits at the old position: it may go to the wrong province or crash the screen. Tapping two provinces in quick succession can also send one province's cities to the other. Separately, a search for text containing characters such as "&" reaches the server cut short. Each reply should reach only its own row, and searches should send the whole typed text.

Today handler handles province lists on request code 100 and treats any other code as a city list. For a city list it takes `layer.getChildAt(loadProvinceIndex)`, casts it to ProvinceView and calls `loadChildren`. `loadProvinceIndex` is a single field that is written when a request goes out. If a second province is tapped before the first reply arrives, the field is overwritten and the first reply lands on the wrong row. If a search or refresh clears `layer` in the meantime, `getChildAt` can return null or an unrelated view, and the cast or the call fails. The area (grandson) reply in the other handler uses `loadProvinceIndex` and `loadCityIndex` the same way, so it has the same exposure.

For cities I want the reply to say which province it belongs to. The request code is already passed back in `msg.arg1`, so I will send the city request with the province id as its code. On reply I walk `provinces`, match `getProvince_id()` against `msg.arg1`, and call `loadChildren` only when the child at that position is a ProvinceView. If no province matches, or the child is not a ProvinceView, nothing happens. The `instanceof` check also covers a null child. I could have kept the index and added a staleness counter, but the id is already there and makes each reply name its own target. This approach relies on no province id being 100, the code that selects the province-list branch. The comment on the two index fields needs updating, since only handler2 reads them now.

The area reply keeps using the stored indexes. Here I only add the same `instanceof` guard, so a replaced layer makes the reply do nothing instead of crashing. Fully pinning it to a city would need a similar change to how `childClicked` sends its request, and I am leaving that alone for now.

For search I pass `searchStr` through `Uri.encode` so that characters like "&" and non-ASCII text arrive whole. Tests should check two things. First, searching "鹿城&龙湾" should end with zero rows, not the results for "鹿城". Second, clicking a province, queuing its reply, and refreshing before that reply is read should leave the refreshed screen with two rows and no crash. The same should hold for an area reply.